The web page screen hands the login token to any page that asks for it. It also runs native functions for any page. This holds even when the user has followed a link from one of our H5 pages to an outside site. Only pages served from the app's own H5 or API hosts should be able to get the token or call native functions. Requests from any other page should be ignored. Moving between our own pages must keep working as it does today.

Right now `jsCallNative` posts to `mHandler`, parses the string into a `JsParamInfo`, and returns early only when the parse gives null or the name is empty. Otherwise it always goes on to `dispatchNativeFun`, so `getToken` and the other native calls answer whatever document is showing. The bridge never looks at which page made the call. Checking `mWebUrl` alone would not help, because that is only the address first loaded, and the user can move on from it. So I'll take the URL of the current entry in `copyBackForwardList()`. I fall back to `mWebUrl` when there is no history yet. The posted runnable is probably on the main thread, which the WebView call needs, but that is worth confirming.

I'll compare scheme, host and port exactly against the app's known hosts. Those are the H5, new H5, work and mini H5 hosts from `EvriLinApi.buildSdk()`, plus the matching hosts from `HttpManager`. That needs the `HttpManager` import. A looser test, such as a substring or suffix match on the host, could let a lookalike domain through. Default ports parse as -1 on both sides, so they still match. If any configured host can be empty, it parses to a null host, while a null one makes `Uri.parse` throw. That should then fail to match, but I still need to check it. The test should open an app page, push another app page into history, and see that `getToken` returns a URL with `accessToken`. It should then push an outside address into history and confirm the second callback id never shows up in a loaded URL.